The drawing screen's code is harder to read than it should be. One comment points at other places by line number, and those numbers go stale whenever the file moves. The code that maps view coordinates back to the original image uses a string of throwaway temporaries (mm, m1, m2, m3). The tab text gradient uses a magic -0x1 for white and a pointless "* 1" when it converts the height. I want these spots to say what they mean, with no change in behaviour, so that future edits to the slider widths, the inverse mapping or the tab colours are less error-prone.

Right now the seek bar's onStopTrackingTouch comment says that "Lines 277 and 290" subtract the same 10 as the +10f offset. Line references rot as soon as anything above them changes, so the comment will soon point at the wrong code. I'll describe those places by role instead, as the pen and eraser buttons below. The warning that all three places must stay in step is the useful part, and I'll keep it. I won't change the offset or pull it into a shared constant here. That would change code in the buttons too, and I only want to clarify.

In the save path, the display matrix m is read into a FloatArray, wrapped in Matrix3, inverted, and its values are copied into a fresh android Matrix that goes to doNext. Five locals do what one chain can: read into values, then build inverse from Matrix3(values).inverseMatrix().values. The result and the call to doNext(cv, inverse, resultBit) stay the same. Only the names and the nesting change. The existing Chinese comment about the inverse mapping still fits, so I'll leave it. The new name values drops in for mm. The old values local, which held the inverted values, goes away, so nothing clashes.

In setTextColor, textView.height * 1.toFloat() is just textView.height.toFloat(), so I'll drop the multiply. -0x1 is the same int as Color.WHITE (0xFFFFFFFF). Using the constant makes the comment's note about -0x1 unnecessary, so I'll trim it. None of this changes behaviour, so a test only has to confirm that behaviour holds. The saved bitmap should match for a transformed view, the selected and unselected tab shaders should keep the same colours and height, and the eraser and pen widths after a slider release should still be progress plus 10.